The permission helper currently drives its runtime-permission library through calls whose names, such as axw.a, axu, .a() and .b(), make it unclear what each one does. Nobody can tell which call checks, which registers a listener, or which starts the request. I want the helper to use the library's readable public API, with no change in behaviour. The permission flow is central to the app and must be easy to review and maintain.

On API level M and above, hasPermissions asks axw.a(context, permissions) whether everything is held. The request method does the same check first and calls onPermissionsAllowed if it passes. If not, it builds a request with axw.a(activity), attaches an anonymous axu whose two a() overloads handle the granted and denied outcomes, passes the permissions through .a(permissions) and fires it with .b(). The no-argument a() is clearly the granted callback and the List overload is the denied one. That maps directly onto TedPermission.isGranted, TedPermission.with, setPermissionListener with a PermissionListener (onPermissionGranted, onPermissionDenied), setPermissions and check. I am doing a one-to-one rename rather than rewriting the flow around a different permission API. That keeps the callback contract exactly as callers see it today.

The denied branch needs care. It rechecks only the list the library passes back. If every entry is now held, it reports onPermissionsGranted with that list, and otherwise it reports Denied with no list. I keep that logic and the comment as they are, and only swap the recheck call to isGranted. The pre-M branches stay untouched. I need the two library imports and must confirm that the TedPermission dependency is declared in the build. Tests should cover three cases: already granted calls onPermissionsAllowed with the original array, grant through the dialog does the same, and a denial whose recheck passes calls onPermissionsGranted.